The store, shelf and user-center tabs each fetch their book list with a copy of the same anonymous listener. Each copy casts the result to a list of books, sets the adapter only while the fragment is still added, and shows failures as a toast. Fixing or changing that behaviour means editing every tab. I want one shared place for it, with each tab saying only how to display its books.

Right now SCBookStoreFragment, SCBookshelfFragment and SCUserCenterFragment each construct an SCBookListRequest with their own ResultListener. In success the listener checks isAdded(), casts the Object to List<BookInfo> and sets an adapter. In fail it calls CommonUtils.showToast(message, false), and in failObject it calls ListenerUtils.handleFailObject. Only the path constant and the adapter differ between tabs. I'll add a static load(Fragment, String path, Consumer<List<BookInfo>>) on SCBookListRequest that builds the same listener. It does the isAdded() check on the passed fragment, does the unchecked cast once, and hands the list to the consumer. A static helper on the request class fits better than a base fragment class, because the tabs already extend Fragment directly and differ in layout managers.

Behaviour has to stay identical. The isAdded guard now reads fragment.isAdded() instead of the enclosing fragment's, and handleFailObject still receives the listener itself as `this`. Then each fragment calls load with a lambda, and the now-unused CommonUtils, ListenerUtils, ResultListener, BookInfo and List imports go. In the store fragment BookInfo and List stay because of other uses. I can also tidy the fully qualified java.util.List in onParserTask. A test should pin down that nothing is shown after detach and that a failure message still toasts.